The push-notification jump test in EsopJobsTest sometimes checks the wrong equity incentive plan screen. An earlier test's real-name flow can leave behind a hub screen that names no plan. The test should check only the hub opened by the push for its own planId, so it passes reliably.

Right now the test logs in, launches MainActivity with a push payload carrying planCode, reqId, jumpPosition and planId, then calls awaitScreen(EquityIncentivePlanActivity.class) and takes whatever hub shows up first. A real-name flow started by an earlier test can probably also start an EquityIncentivePlanActivity, and that intent carries no planId. If that stale start is queued first, the test grabs the wrong hub. The card ViewPager assertions then run against a screen that was never meant for this plan.

Instead I'll poll nextScreen(EquityIncentivePlanActivity.class) inside waitFor until one of the captured intents has getIntExtra("planId", 0) equal to planId. Then I launch that intent myself and use the resulting activity as the hub. Matching on planId is better than clearing state between tests, because the push intent names its plan and the stray one does not, so the default 0 never matches. The card assertions stay unchanged.